The class-list refresh header misbehaves in several ways. Turning the new-message button off doesn't stick: a later new-message count can bring it back. A header built without the class list still takes up space for the class labels. When the class list shrinks to empty, the first label keeps showing the old class. A header whose classes were never set can crash when the labels are toggled. The stretched background image drifts sideways while it scales. I want the hidden parts to stay hidden, the labels to match the current list, and the background to stay centred.

Several small faults sit in the header. useNewMessageBtn toggles the button's visibility but never records the choice in useNewMessage. That field is probably what the new-message path reads, so after useNewMessageBtn(false), a call like setNewMessage(3) on the list still re-shows the button. Storing the flag in useNewMessageBtn fixes this at the source, so I won't special-case the new-message path. The constructor's non-class branch calls showTextView(false). That probably only makes the labels invisible, so they still occupy layout space. Calling useTextView(false) there instead should take them fully out with GONE. Meanwhile showTextView(true) dereferences classTv.classes.size() to decide on tvMore, and classes may never have been set, so it needs a null check.

The paging loop in the class holder starts last at 0. When the list is empty, firstIndex resets to 0 and the while loop never runs. The trailing cleanup then begins hiding from slot 1, so slot 0 keeps its old tag, text and visibility. Starting last at -1 makes "nothing shown" fall through to hiding from slot 0. A full page still ends with last at 4, so that branch is skipped as before. A partial page behaves as it does now.

For the background, both the initial and the stretching matrix paths translate the bitmap to centre it in the container. They then scale around originalWidth / 2, the bitmap's own midpoint. After the translate, the image's centre sits at cOriginalWidth / 2, so that is the pivot that keeps it centred. Scaling about the bitmap midpoint is what pushes it sideways. I'll change both places together, because fixing only one would make the image jump as the header starts stretching.

Alongside this, the list's startLoadMore should return early if mPullLoading is already set, so repeated footer clicks trigger one load. A test should check several things. A header constructed without the class list has tv_1 GONE. After useNewMessageBtn(false), setNewMessage leaves btn_newMessage GONE. Setting one class, then an empty list, then refreshOver leaves tv_1 INVISIBLE. Two footer clicks call onLoadMore exactly once.